The list detail screens open the "add songs to list" search screen by a hard-coded class-name string. A typo, a rename or a package move breaks this silently, and it only shows up as a crash at runtime. The navigation should point at the activity in a way the compiler checks, in both the fragment and the activity.

Right now `ListDetailFragment` builds its search intent with `Intent().setClassName(requireActivity(), ...)` and the fully qualified string for `ListSearchSongsToAddActivity`. It does this in two places: `onAddSongsClick`, and the later path that clears `shouldOpenSearch`. `ListDetailActivity` does the same before `resultLauncher.launch`. The string is checked only at runtime. If the class moves or is renamed, startActivity fails with no warning at build time. The target activity's base class is also changing here, from `AppCompatActivity` to `Hilt_ListSearchSongsToAddActivity`, and a few of its imports move. That makes this a good moment to drop the reflective lookup, since the callers can reference the class directly.

I'll import `ListSearchSongsToAddActivity` and switch each call to `Intent(context, ListSearchSongsToAddActivity::class.java)`. The `songList` extra stays as it is, and so does the choice between `startActivity` and `resultLauncher.launch`. Direct referencing only works if the module that holds these screens can see that package, and I believe the new import compiles. A test should check that tapping add-songs resolves an intent whose component is exactly that activity and that it carries the `songList` extra.